When the second-degree friends list comes back empty, the view shows the empty state but stays marked as loading and never tells its listener that loading ended. The host's refresh indicator can then spin forever. Separately, each save of SNS users leaves a registration behind. Every call to save users should clean up its previous registration, and teardown should release the save task as well.

In the handler, case 36868 (empty second-degree network) sets refrushable to false, hides the loading view and shows the empty view. It does not reset isLoading, and it does not call mListener.onEnd(). So the view probably refuses later loads because it still thinks a request is in flight, and the listener never hears that loading finished. I'll reset isLoading and notify the listener, guarding with a null check on mListener as the rest of the handler probably does.

saveUsers creates a new SaveSnsUsersTaskHolder on every call and overwrites the field. Any earlier holder is never passed to ClientTaskManager.unregister, and the teardown method only unregisters taskHolder. I'll unregister the existing saveUsersHolder before building a new one, and also in teardown next to taskHolder. A test should feed an empty result and check that onEnd fires and isLoading is false. It should also call saveUsers twice, then tear down, and check that no holder stays registered.